The shared checked-change listener behind the favourite button, the bill selection list and the club toggles no longer lines up with the code around it. It imports FavoriteState from a package that has moved. It calls a null-check helper and a view-holder method whose names say nothing. It writes the like count through a binding field the binding no longer exposes under that name. Neighbouring adapters are being moved onto standard RecyclerView and Kotlin runtime calls. This listener should follow, so it compiles, reads clearly and keeps its three toggle behaviours exactly as they are.

The listener switches on kind and handles three cases. Case 0 casts target to FavoriteButton and payload to FavoriteState. It null-checks both, calls setFavorite, moves button.likes by one and writes the new count to the likes label. Case 1 casts to BillAdapter and BillViewHolder. It reports the toggle to adapter.tracker and then updates selectedBills, keyed by the holder's position. The default case casts to ClubToggleAdapter and Club and forwards to viewModel.toggleClub. Every case first runs h_2.j on its captured objects. That name is unclear, but the message strings ("this$0", "$listener" and so on) show it is a parameter null check.

The references have drifted. FavoriteState now lives under favorites rather than app.favorite. The label for the count is reached through the binding field recyclerGoals, and likesCount is gone. That field name looks odd for a likes label, so I want to confirm in the layout that it really is the count view before relying on it. The other adapters being moved at the same time use Intrinsics.checkNotNullParameter and RecyclerView's own names. Keeping h_2.j and holder.c() here would leave this file as the odd one out, and probably not compiling once those helpers go.

I'm making a one-for-one substitution rather than restructuring the listener. I considered splitting the three kinds into separate listeners, which the kind switch invites. But that would touch every place that constructs this listener, and the aim here is only to realign names. The null-check calls keep the same arguments and messages. holder.c() becomes getBindingAdapterPosition(), which is how I read c(). It is still called twice, once for the tracker and once for the map key, and the tracker still sees the toggle before selectedBills changes, as the comment requires. One edge case needs thought: if the holder is detached mid-toggle, the position can come back as NO_POSITION. That behaviour is unchanged by this work, but it's worth keeping in mind.

A test should pin down three things. Checking and unchecking the favourite button calls setFavorite with the flag, moves likes by exactly one and shows the new value in the label. A bill toggle calls the tracker with the holder position and the checked state before selectedBills is updated. A club toggle calls toggleClub with the same club and flag.